The message-thread screen works, but its code is hard to follow. A few local names mislead. The network check is called "wifi" even though it covers any connection. Other names are unclear: "pack" holds a URL, "uri" holds a file path, and the theme instance is named like a getter. The camera and gallery requests use bare numbers, and those numbers must match in two places. The related screens spell the thread-id extra key as literal strings. I want this cleaned up with no change in behaviour, so later edits to message sending and attachments are less error-prone.

Right now `initColor` stores `ThemeControler.getInstance()` in a local named `getThemeControler`, so each read looks like a method call. The two send paths both store `NetworkUtils.isNetworkAvailable(getContext())` in `checkWifi`. The neighbouring comment says typeMMS is 8 when "a network" is available, not specifically wifi, so the name is misleading. I'll call it `networkAvailable`. In the same spirit, the recorder callback's `uri` parameter is passed straight to `new File(...)`, so it is a path. The `pack` argument of `privacyPolicy` is parsed as a URL and opened with ACTION_VIEW. I'll rename both to say what they hold. These renames only affect locals and parameters, so nothing outside the file depends on them.

The part most likely to break is the activity-result wiring. The camera intent is started with request code 2, the gallery chooser with 1, and `onActivityResult` branches on those same literals. Nothing links the two sides except my memory. I'll move both codes into named entries in `Constant` and use the names at the start calls and in the comparisons. The rule is that all four sites change together. The two values must stay distinct, and they should not clash with any other request code this fragment or its host activity already handles. I'll check that before picking the values. I keep the current behaviour as it is: the camera branch uses the remembered `uriCamera`, because with EXTRA_OUTPUT set the returned intent may be empty. The gallery branch still requires `data != null`.

In `updateMms`, the body is set through an if/else whose else branch stores "". When `body.isEmpty()` is true, body already equals "", so a single `realmSet$body(body)` gives the same result for every non-null body. The one difference is a null body. The old code would throw at `isEmpty()`, while the new code would store null. Callers probably always pass a string, but I'll check the call sites rather than assume. The storage folder path loses a redundant `"/" + "message"` concatenation and keeps the same value.

Other files need to change with this one. `FragmentReplyMessage` writes and reads its bundle with the literal "KEY_THREAD_ID". `ShowImageViewActivity` reads "KEY_THREAD_ID" and "KEY_IMAGE_POSITION" from its intent. I want those to refer to public constants on this fragment so there is one definition. Those constants must keep exactly the same string values. Any intent or bundle written under the old literal, including by code I don't touch, still needs to be found by the reader. I still need to check every place that puts these extras.

The sibling fragments contain the same `checkWifi` naming and the redundant `(ImageView)` casts on `findViewById`. I'll tidy them in the same pass so the code reads consistently. In `FragmentNewMessage`, the recipient string named `alo` becomes `recipients`, and the comma-handling logic stays exactly as it is. I'm deliberately not redesigning anything here, for example by switching to a request-code enum or the newer result APIs. The goal is readability without any behavioural risk.

For tests, I'd pin down that a camera result with RESULT_OK calls `updateMms` with `uriCamera` and `isImage` true. A gallery result should do so only when data is non-null. A non-OK result should do nothing. An empty body should be stored as "". typeMMS should be 8 with a network and 7 without. I'd also check that `ShowImageViewActivity` still receives the thread id and image position when they are put under the shared key names.